The shared helper classes behind our activities are hard to follow. The same helper shows up under different names in different screens. The "no branch matched" exception, the shared empty list, the collection-size helper and the UTF-8 charset each have two or three aliases, and some names are opaque, such as `ih.a`, or misleading, such as `apply` on what sets up the window. I want one clear, descriptive name for each helper, used the same way in the jobs screen and every other screen. Readers should be able to tell what a call does without opening the helper.

Right now the jobs screen reaches into several small helpers whose names tell a reader little. It throws `UnmatchedOrdinalException` in the default branch of both title switches. It seeds the key-discipline and flagship-program lists with `EmptyCollections.EMPTY`. It sizes the category list with `CollectionSizes.sizeOf` and merges lists with `CollectionUtils.concat`. It compares strings with `Checks.equal`, decodes `grad_schools.json` through `ih.a`, and calls `Utf8Bytes.apply(this)` right after `setContentView`. None of this is wrong in what it does. The trouble is that other screens call what is probably the same helper by another name. `PreferenceStore` throws `MissingBranchException` and returns `EmptyListHolder.EMPTY`. `PlanWidgetConfigActivity` uses `EmptyCollections.EMPTY_LIST` and `CollectionSizes.sizeOrDefault`. `ExamsActivity` uses `sizeOf`. The charset appears as both `ih.a` and `TextCharsets.DEFAULT`.

The cause is simply that the names drifted, with no single convention behind them. I want one name per concept, and each name should say what it means. The exception becomes `NoBranchMatchedException`, since it guards switch defaults that should be unreachable. The shared empty list becomes `EmptyItemList.INSTANCE`. The size helper becomes `collectionSizeOrDefault`, which states that it falls back when the iterable is not a collection. `concat` becomes `plus`. `equal` becomes `areEqual`, so it reads as a null-tolerant predicate. The clamp helper in `PreferenceStore` becomes `coerceIn`. The charset becomes `TextCharsets.UTF_8`, naming the encoding rather than calling it a default. `Utf8Bytes.apply` becomes `setUpWindow`, because the call is made on the activity during setup. Its class name `Utf8Bytes` stays, which is still unclear, but I am leaving that for now.

I could leave the old names in place as deprecated aliases that forward to the new ones. That would shrink this change but keep exactly the ambiguity I want gone, since new code would keep picking whichever alias it saw first. There are not many call sites, so a single sweep across the activities and `PreferenceStore` is cheaper than keeping aliases alive. I am also merging the duplicate holder classes rather than keeping them as separate instances. That way every screen shares one empty list.

The edge cases come from merging helpers that may not be exactly the same. Before I fold them together, I need to confirm that `EmptyCollections.EMPTY`, `EMPTY_LIST` and `EmptyListHolder.EMPTY` are all immutable empty lists. The jobs screen puts that value into university entries, and a caller could try to add to it. I also need to check that `sizeOf` and `sizeOrDefault` return the same fallback for non-collection iterables. I need to check that `TextCharsets.DEFAULT` really is UTF-8, since `ih.a` and it are about to become one constant; if one was a platform default, the JSON decoding would change. Finally, `MissingBranchException` and `UnmatchedOrdinalException` should have the same supertype, so nothing that catches one of them breaks.

Beyond this file, every import and call site of the old names has to move together, or the build breaks. That covers `ImportActivity`, `ExamsActivity`, both widget config activities, `PreferenceStore`, and whatever else still references them. It probably includes the `ExceptionUtils` three-argument join, which becomes `concat`. A project-wide search for each old identifier should come back empty afterwards.

Tests should confirm that behaviour holds across the rename. The category list should still start with "全部" followed by the sorted, de-duplicated cities. `grad_schools.json` should still decode correctly, including non-ASCII text. A university with no `keyDisciplines` or `flagshipPrograms` array should get an empty list. Filter chips should still mark the selected city using the null-tolerant equality check. The study-plan week index should stay clamped between 0 and the last week. I would also add a check that the empty-list instance rejects changes.